The serialization code in our Jce structs, such as SearchForRoomData.writeTo, calls stream methods with single-letter names like `a` and `c`. This makes field writes hard to read and review. The structs should use clearly named output calls, with the bytes on the wire unchanged.

Right now writeTo in SearchForRoomData calls `_os.a` for the longs and ints (lRoomId, lAnchorUid, iPopular, iStatus, iCorss, iPk). It calls `_os.c` for the strings sTitle and sCoverUrl, and only when they are non-null. The split between `a` and `c` tells a reader nothing about the field type or intent. The same pattern runs through the other structs, including SearchForAnchorData, MomentInfo, BannerRsp, PostMomentReq and GetMCUserInfoRsp. So I want every struct switched to the overloaded `write` methods, so one verb covers every field type, rather than fixing this file alone.

The tag numbers, the field order and the null guards on strings must stay exactly as they are. I still need to confirm that JceOutputStream has a `write` overload for each type in use (long, int, String, nested structs and lists), and that each one encodes the same way as the old `a`/`c`. A round-trip test should pin this down: it should serialize a populated instance and one with null strings, then check that readFrom gets every field back and that the omitted tags are absent.